The city picker screen, like several other activities in the app, is hard to read. It checks the server's success code against a bare 10000. It passes a bare 0 as the toast duration to MainToast.show. Its city list field has the meaningless name listView1. A reader has to know by heart that 10000 means success and 0 means a short toast.

I want this screen to say what it means: a named success code, the standard Android short-duration toast value, and a list field named for what it holds. The screen should behave exactly as it does now.

SearchCityActivity parses the city list response and compares json.getInt("code") against the literal 10000. On a match it fills `cities` and refreshes the adapter. Otherwise it shows the server's "error" string. Every MainToast.show call passes 0 as the duration: the error branch, the onFailure network message, and the "当前城市暂未开通服务" notice in onClick. The ListView field is called listView1, copied from the layout id, so it says nothing about its contents. The same patterns appear in OrderClearTimeActivity, MemberYuEActivity, YouHuiMaActivity and FamilyFeastActivity, so I am cleaning them together to keep the style consistent.

For the success code I am using a named constant on the Constant class, Constant.RESULT_OK, instead of a local field in each activity. Constant already holds the URLs these screens call, and one shared definition keeps the screens from drifting apart. I still need to check whether RESULT_OK already exists there. If it does not, I have to add it with the value 10000, or the success check changes meaning. For the durations I am using Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file. LENGTH_SHORT is 0, so MainToast.show receives the same argument as before. I am not adding a project constant for it, because the platform already names that value.

I am renaming the field to lv_city, but findViewById still looks it up by R.id.listView1. Renaming the layout id would mean editing the XML and any other code that refers to that id, which is outside this cleanup. Every use of the field inside the class has to change with it: the findViewById assignment, setAdapter and setOnItemClickListener.

Nothing about control flow should change. The exception handling, the dialog dismissal and the order of operations all stay as they are. A check should confirm three things. A response with code 10000 still fills the city list. A different code still shows the server's error text as a short toast. A network failure still shows the netFail string. Beyond that, the project just has to compile with the new constant reference and imports.